When the response-app manager binds its messenger service, or its app service, a second time, the earlier binding is never released. The connection left over from the first bind leaks. Each re-bind should first tear down any existing binding so only one connection stays active.

Right now the two bind paths check that the target service exists, then build a fresh anonymous ServiceConnection and assign it to serviceConnection or appServiceConnection. If that field already holds a live connection from an earlier bind, the reference is overwritten and never unbound. The old binding stays registered with the context, and its callbacks can still fire, probably touching messenger state that the new connection now owns. That gives leaked connections and possibly stale messengers after repeated binds.

The simplest fix is to call the existing unbindMessenger(context) and unbindAppMessenger(context) just before each new connection is created, after the service-exists check. A failed lookup then leaves the current binding alone. I reuse the unbind helpers rather than adding null checks inline so the cleanup logic stays in one place. I still need to confirm those helpers handle a null connection and an already-unbound service without throwing. A test should bind twice and check that the first connection is unbound and only the second remains.